The credit card trigger fragment no longer builds against the shared trigger base class and its collaborators. It still uses the old shapes of those APIs. It overrides the screen index as a property, calls completion callbacks that no longer exist, fills the page model with old parameter names, and reads preference storage as a property. The fragment should compile again and keep its behaviour. It should pick the same drawable, dismiss and notify in the same order, report the credit card page type on cancel, show the same strings, and use the same preference storage.

Right now CreditCardTriggerFragment overrides screenIndex as a Kotlin property with an annotated getter. That getter returns R.drawable.b or R.drawable.c depending on CCConfigBase.isLoggingEnabled. completeAction dismisses and then calls completionListener.onActionComplete() with no argument. onCancelClicked calls onActionComplete(TriggerPageType.CREDIT_CARD). The page model is built with title, mainTitle, mainContent, infoButtonActionText, infoButtonText and positiveButtonText. The presenter gets CoreServiceFactory.preferenceStorage. None of these match the shared APIs any more. Other trigger fragments are moving the same way. GPayProvisionTeaserFragment already overrides getScreenIndex() as a function. Push notification uses onTriggerActionComplete(null) and onTriggerActionComplete(PUSH_NOTIFICATION). TriggerPageModel has screenTitle, bodyTitle, bodyText, continueTextButton, cancelTextButton and disclaimerCheckboxText. Preference storage is read through getPreferenceStorage().

I'll make the smallest change that fits. getScreenIndex becomes an overriding function that keeps @DrawableRes and the same branch. Both callbacks switch to onTriggerActionComplete. The no-page-type path passes null explicitly, so it still means "no page type." The presenter factory calls getPreferenceStorage(). I'm not adding a default argument or a wrapper on the listener, because the other fragments pass null directly and I want them all to look alike.

The page model is the risky part. The old names don't line up with the new ones by meaning. I'm mapping by order: U→screenTitle, S→bodyTitle, R→bodyText, T→continueTextButton, n0→cancelTextButton, W→disclaimerCheckboxText. It's unclear whether "infoButtonText" really belongs on the cancel button, or "positiveButtonText" on the disclaimer checkbox. I'll check this against the layout. A test should confirm that continue and cancel each dismiss before notifying, with null and CREDIT_CARD respectively. It should confirm the drawable choice for both logging states. It should also confirm which string ends up in each page model slot.